The month chart screen can crash when the chart data finishes loading after the user has left it or sent the app to the background. Leaving the screen should never crash the app. If the app was only backgrounded, the chart should still be there when the user comes back.

Right now init() always calls getFragmentManager().beginTransaction(), builds a new FragmentChartPGWB, replaces frame_chart1 and calls commit(). It runs when a fetch completes, and that can happen well after the user navigated away. If the fragment is detached, getFragmentManager() probably returns null, or the transaction targets a dead host. If the host's state has already been saved, commit() throws IllegalStateException.

I'm treating these as two separate cases. When isAdded() is false there is nothing to replace, so init() just returns. When the fragment is still added but its state is saved, I switch to commitAllowingStateLoss() so the chart is still attached and shows up on return. I don't want to skip the work in that case.

The accepted cost: if the process dies before the next save, this replace is lost. The chart gets rebuilt on the next load, so that's fine. A test should pin both cases: no crash when data arrives after detach, and the chart is present after a background-and-return.